The factory method for MaterialFxCategoryFragment builds its arguments Bundle under the vague local name b1. Rename that local to something descriptive so the construction code reads clearly, without changing which keys or values the fragment receives.

The static factory creates a MaterialFxCategoryFragment, sets context and activity, then fills a Bundle with "type", "pushOpen" (from showUpdateV) and "categoryType" (from isShowAddIcon). It passes that Bundle to setArguments and right away reads it back through getType, getPushOpen and getCategoryType. The only problem is readability. b1 hints that a b2 exists, or that the bundle has some other meaning. Calling it args, after the setArguments call it feeds, says plainly what it is.

This is a pure local rename inside one method. Keys, values, call order and the fields read back all stay the same, and nothing outside the method can see the variable. So no callers or other files need to change. I am not touching the odd names showUpdateV and isShowAddIcon or the missing space after the comma, to keep the change minimal. A test, if any, only needs to confirm that the three arguments still round-trip into materialType, pushOpen and categoryType.